The scripted screen driver can click, long-click, type and send keys, but it cannot drag. That means reordering a list by a row's handle cannot be scripted. It also has no way to reach a control that sits inside one particular list row, such as that row's menu button, because a bare target matches the first such view anywhere in the window.

Key steps have a further problem: when a drop-down like a search box's suggestions is open, keys go to the drop-down instead of the window the user is typing in.

I want a "drag FROM TO" step. I also want a way to name a target inside the list row that shows some given text. Finally, keys should reach the focusable window.

Today `Screen.find(Activity, String)` takes the last window from `windows(top)` and collects every view under it. It then makes up to four matching passes, or one pass when the target is an id. If nothing matches, it throws `StepFailure` with a description of the window. The lookup and the failure are fused together, so I cannot try one target, fall back to another, or search under any root other than the whole window. The key step has a similar rigidity: it always dispatches to `ws.get(ws.size() - 1)`. A suggestions popup is usually the topmost window, yet it does not take focus, so key events land in the wrong place.

First I'll split the matcher out into `find(View root, String target)`, which returns null instead of throwing. The activity-level `find` becomes a wrapper around it. It tries the whole target first. If that misses and the target contains `>` past position 0, it splits at the last `>`. It looks up the row part and climbs parents until it reaches a view whose parent is an `AbsListView`. It then searches only under that row for the part after the `>`. Trying the literal target first keeps any existing target that happens to contain `>` working. Splitting at the last `>` leaves the row text free to hold `>` itself. If the climb ends without reaching a list, for example because the row text matched a view outside any list, the result is null and we get the usual failure message.

For drag I considered `performLongClick` plus some drop callback. But list reordering lives in the list's touch handling, so synthesizing real touches is the faithful route. I'll take the centres of both views with `getLocationInWindow`, then send ACTION_DOWN at the source. Ten ACTION_MOVE events interpolate toward the destination, 20 ms apart in event time, and ACTION_UP goes to the target at t+250. Everything is dispatched to the top window's root view. Window coordinates are what `dispatchTouchEvent` on that root expects. Both target views have to be resolved before anything moves, since the list may rearrange during the drag.

For keys, I'll walk downward from the top window. I skip windows whose layout params are `WindowManager.LayoutParams` with `FLAG_NOT_FOCUSABLE` set, and stop at index 0, so at least one window always receives the event. A plain activity window is unaffected, and a dialog, which is focusable, still gets the keys.

`StartApp` has to learn the step too. "drag" needs to be added to `STEPS`, it must consume two arguments as "type" does, and it must dispatch to `screen.drag(top, step[1], step[2])`. A test should pin down several things. A row's menu button is found via `row>target` in a list with several identical buttons. A drag moves a row by its handle. A key typed while search suggestions are showing reaches the search field. An unknown `a>b` target still fails with the "no view" message.